The playlist manager service still calls the playlist loader and builder by their old names: the file task class and its state enum, the load and getPlaylist calls, the Builder class, addItems, and the playlist's name field. The Playlist class now exposes this API under different names, and the sibling playlist managers already use them, so this service no longer builds. It should load, save, cancel and expand playlists exactly as it does now, but through the current Playlist API. That way the whole app compiles and every manager is written the same way.

Right now the service stores a volatile `Playlist.FileTask loader` and a volatile `Playlist.Builder builder`. `loadPlaylist` creates a `FileTask` and takes a timestamp. It calls `loader.load(this, filename)`, and unless the task was cancelled or failed it compares the age against `loader.lastModified`. It then returns null as STALE or fetches the playlist with `loader.getPlaylist(this)` as FRESH. The save path wraps the current playlist in `new Playlist.FileTask(playlist)`. Cancellation, both in the path that skips an in-progress save and in the later cancel branch, sets `loader.state = Playlist.FileTask.State.CANCELLED` and calls `builder.cancel()`. The expand path builds a `Playlist.Builder` from `currentPlaylist.id` and `currentPlaylist.name`, copies link, author and imageUrl, and calls `addItems(...).build()`.

The cause is that the Playlist API has moved. The other managers now use `Playlist.PlaylistLoader` with `open`, `hasFailed`, `isPending` and `LoaderState.CANCELLED`, plus `PlaylistBuilder(id, title)` and `addTracks`. This file still uses the old names, so it falls out of step and stops compiling. The fix is to follow those names here: `PlaylistLoader` for the load and save task, `open` in place of `load`, `read` in place of `getPlaylist`, `LoaderState.CANCELLED` in both cancel sites, `PlaylistBuilder` built from `currentPlaylist.title`, and `addTracks` in place of `addItems`.

I am doing a direct rename rather than adding compatibility aliases on Playlist or a local adapter. The sibling managers already call the new names directly. A shim would leave two spellings of the same operation, and those would drift apart again. The logic around these calls stays exactly as it is. The age check, the SAVING guard on cancellation, the status values and the order of the AudioService notification before the broadcast all stay put, so behaviour should not change.

Several things still need a look before I trust a pure rename. First, `read(this)` should return the same playlist that `getPlaylist(this)` did. Second, `PlaylistLoader(playlist)` should still be a save-mode constructor, and whatever save call the save path makes further down should still exist under that name. Third, `isCancelled`, `hasFailed`, `isPending`, `isRunning`, the public `lastModified` and the writable `state` field should still be on the loader, and `isPending`, `isRunning` and `cancel` on the builder. The `name` to `title` switch also matters: `title` should hold the value that used to be passed as the name, or expanded playlists will be labelled wrongly. The `link`, `author` and `imageUrl` fields on the builder keep their names here, and I should confirm they still exist on `PlaylistBuilder`. Any callers of this service that use other old Playlist names probably need the same treatment.

Tests should pin down the unchanged behaviour. A file newer than the max age loads as FRESH and is handed over. An older file gives STALE and null. A cancelled or failed open returns null and leaves the status unchanged. Destroying the service during SAVING does not mark the loader CANCELLED, while destroying it during a pending or running load does. Expanding a playlist produces the tracks from the resource arrays and carries over the title, link, author and imageUrl.